Across the proto message classes and adapters, `okio.ByteString` is imported under the alias `UnknownFields` and used that way in constructors, `copy` signatures and `redact` methods. This hides the real type and makes the code harder to read and search. These files should name `ByteString` directly, with no change in behaviour.

Right now files like the one for `ZPOutput` import `okio.ByteString as UnknownFields`. They use that alias as the type of the `unknownFields` constructor parameter and of the `copy` parameter, and they write `UnknownFields.EMPTY` as the default and in `redact`. The alias only renames the type. Nothing about it is special: `ByteString` is what `Message` takes and what `this.unknownFields` returns. Readers who see `UnknownFields` may think a custom type exists, and anyone grepping for `ByteString` misses these places. The fix is to import `okio.ByteString` plainly and write `ByteString` and `ByteString.EMPTY` wherever the alias appeared. I keep the parameter name `unknownFields`, so named arguments such as `copy(unknownFields = ...)` still compile for callers.

The same alias shows up in many files: message classes such as `IsNotEmpty` and `Median`, and adapters such as `NavigationPathAdapter`, `ClearFocusAdapter`, `AddToJsonObjectAdapter` and `DBResultTypeAdapter`. I have to update every one of them. Any file I miss still compiles, because each file imports the `UnknownFields` alias itself. I also need to check that no file already imports `ByteString` for another use, which would clash with the new import. This is a pure rename, so no new tests are needed. The existing encode, decode and redact tests should still pass, and they confirm that `redact` still clears unknown fields.